The texture variant of a partial cow is lost when the world is saved and reloaded. The entity shows the right texture while it stays loaded, but after a reload it falls back to the default look. The variant should persist across save and load so that remnant cows keep their appearance.

PartialCowEntity keeps its texture variant in a synched data entry, DATA_TEXTURE_VARIANT, defined as a byte with default 0. Synched data is only sent to clients. It is not written to disk unless the entity saves it itself. The class does not override readAdditionalSaveData or addAdditionalSaveData, so on reload the value returns to 0. I plan to override both, always calling super first so the Cow state is still handled, and to store the value under a named key as an int.

On reading I pass the value through setTextureVariant rather than writing the synched field directly. The setter already normalizes its input: the test sets 130 and reads back 2. Going through it means stale or odd saved values get the same treatment, and a missing key falls back to 0. The test should save a remnant with its variant set, create a fresh PARTIAL_COW, load the saved data into it, and assert that the variant is still 2.